The paper tests only check that a past paper answered in exam mode is scored by the server. They do not cover practice mode or recite mode, opening a paper while offline, leaving a paper with its answers saved and coming back to it, the mock-exam countdown running out, or the handed-in paper showing up in the user's exercise records. The helper that fetches handed-in answer sheets also only works for one question bank. These flows need end-to-end tests across more than one subject and the mock exam, so that regressions in them get caught.

Today the test class has one scoring test: it opens the Chinese bank, enters a past paper in exam mode, answers, and reads the answer sheets back through `handedIn`. That helper fixes the box id to "1001". It also builds its own `IBaseLoadHandler`, saving either the data or the `DataFailType` into an array, and polls with `idle` up to 50 times at 100 ms. That is fine for a single bank. But the maths bank (box 1002) and the mock exam (box 10901) keep their sheets elsewhere, so the box id has to become a parameter. The driver probably already has a generic `await` that takes a handler-accepting lambda, and I should confirm that. With it, the hand-rolled callback and loop go away, and so do the `DataFailType` and `IBaseLoadHandler` imports.

I want to extend the existing exam-mode test rather than write a separate records test, because it has already handed a paper in. That means keeping the home activity from `chooseExam` in a variable. After the report, I click "我的" on home and then tap `tv_record`. That id comes from `com.android.tiku.chengrengaokao.R`, which is an unusual package but is the one the layout ids resolve under. Clicking the tab may start activities I don't care about, so I drain `getNextStartedActivity` first. Otherwise `next()` after the record tap could hand me a stale screen. The records page should list both the subject "语文" and "2023年成人高考语文真题".

To keep the new tests short I add two helpers. `pastPapers` goes from launch to the past-paper list for a given subject. `open` clicks a paper, asserts that `PaperBriefActivity` appears, clicks a mode, and asserts `PaperActivity`. The per-step class assertions make a failure point at the screen that went wrong.

The recite/practice test checks two things. Recite mode shows "参考解析" and no "看答案", while practice mode shows "看答案". A practice-mode paper answered A then B (12001 and 12005, 5 points each) should score 10 on paper 803 in box 1002.

The offline/resume test uses the shadow `ConnectivityManager`. With the active network set to null, tapping the paper should toast "网络不给力" and start nothing. I then restore the saved network info so the rest of the test runs online. After that: answer 11001 with B in exam mode, press back, and choose "保存并退出". Tapping the paper again should now open `PaperActivity` directly. Handing in should count the saved answer for 4 points. Once handed in, a further tap should lead back to the brief.

The mock-exam test starts `MockExamActivity` for 903. It registers, starts the exam, opens the paper, and answers B. For a one-minute paper, the five-minute warning toast should appear right away. I wait 62 seconds of wall-clock time while idling in one-second steps. I loop on `System.currentTimeMillis` rather than only advancing the Robolectric clock, because the countdown probably reads real time, though that still needs a look. Then the test expects the "考试已结束，正在交卷" toast, a `MockReportActivity`, and a score of 4 on paper 804 in box 10901. This test is slow, but it pins down the auto-hand-in.